The feed provider code still uses the old service-registry accessors. It registers loaders through AppContext.getServices().getEventBus() and types the services as ServiceRegistry, but AppContext now hands back AdsRouter from getServices(). The feed wiring has to compile against the current AppContext and keep registering loaders for events.

In ProviderFactory, a loader that is loading and not yet registered gets registered on the bus returned by AppContext.getServices().getEventBus(). When the feed is built, AppContext.getServices() is stored as a ServiceRegistry and passed into the FeedComponent constructor. AppContext.getServices() now returns AdsRouter, so both spots are out of step. FeedUtils already posts through a static EventBus.post, so I'll register the loader with the static EventBus.register, not look for a bus hanging off AdsRouter. The services variable simply becomes AdsRouter.

This has knock-on effects. FeedComponent's constructor probably still takes ServiceRegistry and needs to accept AdsRouter, and anything inside it that calls registry methods needs checking. The loader.registered guard stays the same, so a loader is still registered at most once per that flag. A test should check that a loading loader ends up registered on the static bus and receives posted events, and that FeedComponent builds with the AdsRouter from AppContext.